The search screen is out of step with the rest of the app. Its other screens now use the shared tag-view library, the newer result-list adapters, and the current forms of the app context, toast, screen-helper and API helpers, but the search screen still uses the older ones. It should use the same pieces as its neighbours while keeping its behaviour: empty input is refused with the same toast, searches are saved to history, tapping a history tag searches again, clearing empties the history, and results show as before. Without this, the screen can break whenever those older pieces are removed.

The search activity still uses the older helper surface. It takes TagContainerLayout and TagHelper.OnTagClickListener from the common widget packages. It builds its result lists with SearchGoodsAdapter and SearchMasterAdapter. It reaches the app context through AppContext.getInstance(). It calls ScreenHelper.addStatusBarTopMargin, ToastUtils.show and MainApi.search as plain static-style calls. The neighbouring screens being reworked alongside it, such as the category editor, already call MainApi.Companion() and the newer adapters under app.adapter2. So this file is one of the places still holding the old API in place.

The cause is the move itself, not a logic fault in the search flow. My approach is to change each reference at its call site and leave the flow alone. The tag container and its click listener come from co.lujun.androidtagview, with TagView.OnTagClickListener in place of TagHelper's. The two result adapters become GoodsAdapter and MasterAdapter. AppContext.getInstance() becomes the instance property. The three helpers are called through Companion(), the same unusual form used in the category editor and the new UserCategoryAdapter. Where that form comes from is unclear to me, but I follow it so the whole codebase reads one way. The toast call becomes showToast, and its Chinese prompt text stays exactly as it is.

I considered a thin wrapper that keeps the old names and forwards to the new ones. That would spare the edits here, but it keeps a second surface alive after the rest of the code has moved off it. Since every call here is a simple rename or re-route, changing the references directly is clearer and needs no extra code.

The behaviour around these calls stays as it is. The button still rejects only a fully empty field through TextUtils.isEmpty, so whitespace-only input is still searched. The search still drops the last record when history is full, puts the new text at the front, saves the list through saveSearchRecord, and then calls search. Clearing still empties the list, saves the empty list and calls removeAllTags on the container. Loading the history still reads searchRecord into the list.

A few things need a careful look. The library's TagView.OnTagClickListener may declare more callbacks than onTagClick. If so, the anonymous object must implement them, or the file will not compile. I also need to check that the library's TagContainerLayout offers the same tag-setting and removeAllTags calls the activity uses, including in the code that fills the history view. The layout file for the screen probably still declares the old widget class for searchRecordView; it must declare the library class, or findViewById will fail with a cast error at run time. GoodsAdapter and MasterAdapter must accept an empty ArrayList in their constructor and bind the same item types that SearchBean delivers. Finally, AppContext.instance.activity must still be nullable and be the current activity, because start() relies on !! failing when there is none.

To verify, the screen must build, and then the behaviour must hold. An empty field shows the prompt toast and makes no request. A search adds the text at the front of the history and shows goods and master results. Tapping a history tag fills the field and searches again, moving that entry to the front. Clearing removes every tag, and the history stays empty after the screen is reopened. The title layout should still sit below the status bar.